The main menu screen class is hard to read because of naming that says nothing about intent. One table is called `stageTable2` but holds the "more games", "rate" and "like on Facebook" links. The options panel field is `optionstable`, cased unlike its neighbours. The play button's drawables are named `redAtlas`/`redAtlasClick`. The back-button table is built through a throwaway local `group` alias. The constructor parameter is `gam`. Please clean up these names so the code describes what it holds. Behaviour, layout and input handling must stay exactly as they are.

Right now the screen builds three tables in `show`: `stageTable` for the main buttons, `stageTitle` for the title, and `stageTable2` for the row of moreGames, rate and Facebook buttons, positioned at 600, 300. The options panel lives in `optionstable`, placed at 150, 700 with size 900 by 500. The back button sits in a second table that is created as a local `group`. That table is then assigned to the `optionsBackTable` field, but the rest of the method keeps using `group` to add the button, add it to the stage and position it at 220, 1130. The play button's drawables are `redAtlas` and `redAtlasClick`, which is probably a leftover from an earlier look. They come from the "play" and "play_d" regions.

The problem is purely readability. `stageTable2` forces anyone reading the close-options code to go and find out what it is. The lowercase "t" in `optionstable` clashes with `optionsBackTable` right beside it. The `group` alias makes it look as if two different tables exist when there is only one. The `gam` parameter exists only to avoid shadowing the `game` field.

I'll rename `stageTable2` to `stageLinksTable`, `optionstable` to `optionsTable`, and `redAtlas`/`redAtlasClick` to `playAtlas`/`playAtlasClick`. In `showOptionsStage` I'll drop `group` entirely: the new Table goes straight into `optionsBackTable`, and every later use refers to the field. For the constructor I'll name the parameter `game` and assign `this.game = game`. That is the usual Java idiom and reads better than an abbreviated name. I could have made `group` the primary name and assigned the field at the end. Using the field directly is simpler, and it is what the click listener and `keyDown` already reference, so one name everywhere is clearer.

Since these are private fields and locals, the renames stay inside this class. I still need to catch every occurrence of the old names. `stageTable2` appears in `show`, in the back button's click listener and in the BACK key branch of `keyDown`. `optionstable` appears in `showOptionsStage`, the listener and `keyDown`. The `group` removal has one subtle point: the listener captures `optionsBackTable` as a field, so it always removes whichever back table was created last. That stays true because I assign the field at the same moment the table is created. Also, in the constructor body after the rename, any bare `game` now refers to the parameter rather than the field. That points to the same object, so camera setup and anything else reading `game` there is unaffected.

Order of operations must not move. The stage still adds `optionsTable` and then `optionsBackTable`. The background and sound button are still set after adding. The close path still removes both and brings `stageTable`, `stageTitle` and `stageLinksTable` to front in that order. Positions and sizes are untouched.

There's no logic to test beyond a compile and a manual run-through. I should open options, close it with the on-screen back button, and close it again with the hardware BACK key. Afterwards the links row, title and main buttons should still be drawn on top and clickable. Opening options a second time must still show and remove the freshly created back table correctly. The play button should still show its "play" and "play_d" images.